Profile creation sits in the test helper for received notifications, yet it has nothing to do with storing or mapping notifications; it is really host setup that the tests need before anything arrives. Tests in several notification and detail suites call it from the wrong place. Profile setup should live with the other host-level test utilities.

Right now `Received.profile(context)` calls `JalveZoUserProfile.createNewProfile` with a `ProfileCreationListener`. It keeps the profile id in a one-element array, throws an `AssertionError` on creation error, and polls with `Host.waitFor("a profile", ...)` until the id arrives. It already leans on `Host` for the waiting, and the rest of `Received` is about bundles and storing notifications through the DAO. That makes profile creation the odd one out, so I'm moving it into `Host` as `Host.newProfile(app)`. I'm not leaving a forwarding method in `Received`, so each call site has to be fixed.

Then I drop the unused `ProfileCreationListener` import here. `JalveZoUserProfile` probably still needs a check to see if anything else in `Received` uses it. The callers in `FragmentNotificationsTest`, `ActivityDetailTest` and `ActivityNotificationsTest` switch to `Host.newProfile`. Some keep the returned id for tracking assertions, so the new method must still return the id and still fail loudly on error. `ActivityNotificationsTest` also needs an import of `Host`. The existing tests are enough to cover it.